The Bluetooth link to the VCI device misbehaves in several ways. Any device that finishes pairing, even one we never asked for, is reported as a successful connection, even when the socket never opened. A failed connect leaves the old socket open. Some failed connection attempts just log the error and stall with no retry. The scanner can believe a scan is running when the adapter refused to start one. A success notification already queued can still fire after the device disconnects. I want success reported only for a real connection to our target, clean retries after failures, and no stale state.

The BOND_BONDED branch of the bond-state receiver is the worst problem. It calls bluetoothConnectSuccess() on every bonded broadcast, whatever the device is and whether connectDevice() managed to open the socket. Pairing with a phone or headset would make the app think the VCI is connected. I will require both isBandAction and a case-insensitive match of device.getAddress() against mConnectAddr. I will report success only when mBluetoothSocket is non-null and isConnected(). connectDevice() already falls back to startDiscovery() on failure, so a failed pair-then-connect goes to retry and not to a false success.

connectDevice() overwrites mBluetoothSocket without closing the previous socket, and on an exception it leaves the half-created socket in place. I will add a small helper that closes the socket, swallows the IOException, and nulls the field. I will call it before creating the new RFCOMM socket and again in the catch block. A null socket after a failure also keeps the new isConnected() check in the bond receiver from looking at a dead object. The other connection path, further down, only prints the stack trace in its catch. It should clear isConnected and start discovery again, so a failure there also leads to a retry and not a silent stall. That method probably runs on the main handler too. I still need to check that calling startDiscovery() from it is fine in every context it runs in.

In startDiscovery(), isDiscovering is set to true before mBluetoothAdapter.startDiscovery() is called, and the return value is ignored. If the adapter refuses, say because Bluetooth is off or the permission is missing, isDiscovering stays true. Every later call then skips the scan while still posting the timeout. Using the boolean the adapter returns fixes this with no extra bookkeeping. The disconnect branch of the ACL receiver resets state, but an MSG_CONNECT_SUCCESS already posted to mConnecthHandler can still arrive and report a connection that is gone. So I will remove that message there. Since the instance is probably built with double-checked locking, I will also make mInstance volatile so the lazy singleton publishes safely.

Tests should check several things. A BOND_BONDED broadcast for a device other than mConnectAddr must do nothing. A bonded target whose socket fails to connect must not call bluetoothConnectSuccess() and must restart discovery. A repeated connectDevice() must close the earlier socket. If the adapter's startDiscovery() returns false, isDiscovering must stay false so the next call tries again. A disconnect must cancel any pending MSG_CONNECT_SUCCESS.